In ContactActivity, two private methods have names that don't describe what they do. openDeactivationFlow builds the shared item click listener for the invite, indexed and suggested lists. openRoamingFlow shares the invite text through one app package and reports the invite. These misleading names, reused across several activities for unrelated work, make the code hard to read and maintain. Each method should be named for what it actually does, with no change in behaviour.

Right now ContactActivity has a method called openDeactivationFlow. It is called from the setup sequence after openCallRates, and all it does is assign itemClickListener, one AdapterView.OnItemClickListener that dispatches on the parent's id. The method called openRoamingFlow takes a package name such as "com.viber.voip" or "com.whatsapp", checks Common.isDeviceOnline, and shares the invite through that app. Neither has anything to do with deactivation or roaming. The same two names are also reused in other activities for unrelated jobs, so a search for either name turns up noise. I'll rename them buildItemClickListener and shareViaApp, matching what their doc comments already say.

The methods are private, so the only callers are inside this class. Those are the setup call and the three calls in the Viber/WhatsApp popup switch: position 0 picks by whatsViber == 1, and position 1 always uses Viber. Each one must move to the new name. I'm keeping the bodies and signatures exactly as they are. The other activities get their own descriptive renames alongside this one, and they don't interact with these names. I still need to check that no comment or reflection-based lookup refers to the old names. No new behaviour needs testing. The existing invite-sharing and list-click behaviour should just still work.